The booking detail view model exposes fleet policy flags under misleading names. The flag for whether the fleet offers a track link is called isPickupFlagSet. The 24-hour clock flag is isPaymentSupported. The show-company flag is isBookingCapable, the corporate-promo flag is isWalletAvailable, the tip flag is isTripActive, and the short-address length is walletTypeRate. The confirm fragment, the detail fragment and the transport sheet read these misleading names, and their comments repeat the wrong meanings. The accessors and their call sites should say what the policy actually means, so readers stop misinterpreting the conditions. Visible behaviour must not change.

In BookDetailConfirmFragment, the Track button is shown when vm.isPickupFlagSet() is true, in two places. The pickup time is formatted with isPaymentSupported() as the third argument to DateFormatter.format. The company name in the expanded driver layout depends on isBookingCapable(). isCorporate is set from travelerType == 1 together with isWalletAvailable(). The tip row depends on isTripActive() and a markup difference of exactly 0, with a missing ETA counting as 0. In the view model, each of these is a thin getter over the policy. isPickupFlagSet returns policy.trackLink and isPaymentSupported returns policy.twentyFourHours. isBookingCapable returns policy.showCompany, isWalletAvailable returns policy.corporatePromo, and isTripActive returns policy.tipActive. So the code works, but the names describe something unrelated to the data they return.

Some flags already have a correctly named twin: isShowCompanyName() and isPromoDisabledForCorporate() exist beside the misnamed duplicates. I could keep both and only fix callers. I would rather delete the duplicates, so there is one name per policy field and nobody picks the wrong one again. Deleting them makes the compiler flag every remaining caller.

For the fields without a good name I introduce isTrackLinkEnabled, isTwentyFourHourClock and isTipActive. They read trackLink, twentyFourHours and tipActive respectively, and isTrackLinkEnabled and isTwentyFourHourClock each get a short doc comment. getTimeFormat() only forwards isPaymentSupported, so it goes away with it; any caller of it still needs a look. walletTypeRate becomes shortAddressLength, matching its existing doc comment. There is also a tipStatus LiveData whose doc says it holds the delivery sheet's state. It should become sheetState with matching getter and setter, and its callers elsewhere in the project probably need updating too.

In this fragment the change is confined to swapping names at the six call sites and correcting the comments. The Track comment should say the fleet offers a track link. The company comment should say the fleet shows company names. The tip comment should say "while tips are active" rather than "while the trip is active". Conditions, the markup comparison and the intercity early branch stay exactly as they are.

Kotlin properties turn into Java getters, so Java callers use isTrackLinkEnabled(), isTwentyFourHourClock() and isTipActive(). isShowCompanyName() is a real function and is called the same way from both languages. BookTransportSheet needs the same swaps. It also uses shortAddressLength for the rate value, and its local variable mask becomes markup. BookDetailFragment needs the same three swaps, and its "special traveler" comment should mention corporate promos instead of a wallet. The corporate line now reads isPromoDisabledForCorporate. That reads oddly as a condition for being corporate, but it is the same corporatePromo field the old name returned, so behaviour is unchanged and I won't alter the logic here.

Tests should pin each accessor to its policy field. Each UI decision should keep the same outcome for both values of every flag. Track visibility follows trackLink. The pickup time format follows twentyFourHours. The company name appears only when showCompany is set. isCorporate requires travelerType 1 plus corporatePromo. The tip row appears only when tipActive is set and the markup is exactly 0, including when bookETA is null, and stays hidden for intercity bookings.